The shared event bus is moving to expose its single instance through a getter method instead of a property. Every screen that still writes `EventBus.instance` stops compiling. That includes ticket sending, change completion, invitations, chat lists and payment callbacks. All of these call sites need to reach the bus the new way so the app builds again and events keep flowing exactly as they do now.

In this activity the bus is used three ways. It observes "select_global_city", strips brackets and double quotes from the payload, and adds the result to the TartgetCityAdapter. After a successful send it posts true to "domi_add_vote_ticket" and finishes. In onDestroy it clears both keys for this owner. None of that logic needs to change. Only the way the singleton is reached changes, because the bus now offers getInstance() rather than an instance property, probably defined as a static-style accessor. I could keep a property alias on the bus so old call sites still compile, but that leaves two ways to reach the same object. Switching every caller to getInstance() keeps usage uniform.

The same switch applies in the other activities and fragments. That covers withPay and clearKey on the payment keys. DomiApplication.sp becomes getSp() in the same way. The keys, owners and generic types must stay byte-for-byte identical, or observers silently stop matching. A test should pin down three things. A posted "select_global_city" string still arrives stripped. A true on "domi_add_vote_ticket" still reaches HomeTickFragment's reload. clearKey in onDestroy still removes this owner's observers. I also need a project-wide search for any remaining `.instance` references.